The knowledge screen has to build DocumentOpenContent from values it already holds under readable types: its scroll state, link handler, action handler and image loader. Today the only way is through the opaque types, with a cast at every call site. A constructor taking the readable types directly is wanted, without changing how DocumentOpenContent behaves.

DocumentOpenContent currently has one constructor, and it takes the shape as pc3, onResult as o81 and onAction as s81, alongside vg2 and hs2 for isLoading, retryState and openedValue and readable types for the other parameters. It stores each value in a field, for example openedValue, and its render method always returns bb4.a. The knowledge screen holds a ScrollPosition, a Callback3 and a SuspendFunction2 instead. The restart blocks and the course sheet built around it use TopicInfo, KnowledgeIndex, CourseEntry2, TextColorHolder and RouteState the same way. So every call site would need casts.

I'll add an overload with those readable types that casts and delegates to the existing constructor, so the fields and rendering stay as they are. I won't change the existing signature, because other callers may still pass pc3/o81/s81. The casts only hold if ScrollPosition, Callback3 and SuspendFunction2 really are the expected pc3, o81 and s81 at runtime, and that still needs a look. A test should build the object through the new constructor, check that the fields match the arguments, and check that a wrongly typed argument fails right away.